The video thumbnail in VideoRowAdapter loads through Glide calls with unclear one-letter names (d, k, m, c, D), so the code is hard to read. Other list items are moving to the named Glide API. This one should match them, with the same placeholder, crop and target.

Today the thumbnail code gets a request manager from the thumbnail view's context, loads the YouTube "/0.jpg" URL built from video.getVideoKey(), sets R.drawable.ic_video_placeholder, applies a crop and loads into ivThumbnail. The calls use unclear names: d, k, m, c and D. By their position they are probably with, load, placeholder, centerCrop and into. Those are the names the other list items now use for the same roles. I rename the calls in place and keep the chain's order and its RequestBuilder casts.

I am not changing behaviour. The null checks on viewBinding and thumbnailView, the URL string and the placeholder drawable all stay as they are. A wider cleanup is possible, for example plain string concatenation as in CarouselItemDelegate in place of the c_2.a StringBuilder helper. I skip it to keep the change small. The named methods must exist on the RequestBuilder type that the project resolves against, so I need to check the build. A test should confirm that the thumbnail gets the expected URL, the placeholder and the centre-crop transform.